When a JPEG is fed to the parser in chunks, the end of image marker can be split across two reads: one chunk of scan data ends with 0xFF and the next one starts with 0xD9. Today the parser misses the marker in that case and never reports the image as done. It should find the marker however the caller chunks the data, so streamed files finish cleanly.

While the parser is in State.SCAN_FOR_NEXT_MARKER, didRead copies the chunk it is given and calls findEOIMarker on that chunk alone. If that returns -1, the marker is treated as absent. So when a chunk's last byte is 0xFF and the next chunk opens with 0xD9, neither search sees both bytes, and the marker is lost. I plan to keep one piece of state between calls, a boolean that records whether the last scanned chunk ended with 0xFF. When the next chunk starts with 0xD9 and that flag is set, I treat it as the marker and take the existing path that sets isDone and isProbablyGood. I prefer this to keeping leftover bytes and joining them onto the next chunk, because only one byte of history can matter here.

Edge cases: a chunk of length zero must neither look at index 0 nor change the flag in the wrong way, so both checks need len > 0. The flag also has to be reset for every chunk scanned, so that a 0xFF from an older chunk is never carried forward. My test feeds fixed-size requests exactly. It hands over the scan data up to and including the 0xFF, then the 0xD9 alone. It asserts that the state is done and that getValidationIssues is empty.